The test suite has several private copies of the same helpers. The sampling-mode tests have their own loopback server. The device-config tests have their own kit for waiting, weighing, debounce and reading cells. The token test has its own wait loop and toast reader. These copies have drifted apart: unknown paths get different answers, waits time out differently, and scale readings are in different units. The shared helpers should cover what each of these tests needs, so the copies can be deleted and every test uses one server, one wait, one weighing path and one set of screen readers.

The shared kit's `Server` takes one `answer` lambda, keyed by path. It answers `getEquipmentToken` itself and falls back to a code 500 "无此接口" envelope. The sampling-mode tests instead register handlers into a map keyed by path and add to it as the test goes on. The device-config tests wrap a server in a block. The kit's `Server` supports neither style, so those suites keep their own. To let them move over, I'm adding a `routes` map that is checked before `answer`, giving `answer` a default that returns null, and making `Server` implement `Closeable` so a test can write `Server { … }.use { }`. The token route stays first, so HomeActivity still gets its token whatever the routes say.

`close()` has a real fault. It calls `System.setProperty` with the saved base URL even when no base URL was set before the server started. `setProperty` does not accept a null value, so the first server in a clean JVM cannot restore state properly. I'll clear the property when nothing was saved and restore it otherwise, which matches what the sampling suite's own server already does.

`waitUntil` throws a bare "condition not met" after 10 s. The device-config tests pass a label such as "stored seasoning drawn" so a timeout says what stalled. I'll add an optional leading `what` string. It keeps its default, so existing calls like `waitUntil { … }` still compile. The token test's private `waitFor` only idles the looper and sleeps, and it never fails on timeout. Switching it to the shared `waitUntil` means a stuck token now fails loudly, which is the better behaviour.

`weigh` reads `Weigher.mSensorScale` and assumes it is already there. A test that weighs before any screen has created the scale would hit a null. When the field is null I'll invoke `Weigher.initScale` through reflection first, then read the result callback from the scale that now exists. I'm also exposing the state argument with a default of 1, so stable readings look the same as before and a test can still send another state. The unit stays kilograms. Callers that used grams with an explicit state, like the device-config kit's `weigh(14, 1, 250)`, become `weigh(14, 0.25)`. Each of those has to be converted carefully, because a wrong factor of 1000 would still pass a loose assertion.

A few small helpers move in as well. `passDebounce` idles the main looper for one second to get past the 500 ms click debounce. `cellText` reads `tvCell` from the view tagged with the index inside `R.id.include`. `startHome` builds and sets up HomeActivity, and `openMakeList` now uses it. Once these exist, the suites drop `FakeServer`, its local `ok`/`page`, the `OtherScreensTestKit` imports and the token test's `waitFor`/`latestToast`. They import the top-level functions and `Server` instead. The sampling suite's constants like `FOOD_LIST` stay keyed by full path, and that matches, because `routes` is looked up by `encodedPath`, which has no query string. One behaviour differs: an unrouted path now gets the 500 envelope rather than 404. Any assertion there that depended on 404 needs a look.

To verify, I'll check these cases:
- A route registered after the server starts wins over `answer`.
- `close()` leaves the base-URL property cleared when it started unset.
- `weigh` works on a fresh JVM before any screen has created the scale.
- A `waitUntil` timeout message carries its label.

The migrated device-config, sampling and token tests passing unchanged in intent is the main check.